The menu screen sets up ads through calls with unclear names like `fe2.b().a(...)` and `bannerAdView.a(...)`. They are hard to read and to connect to the Mobile Ads API. Ad setup here should read as plain initialization and banner-loading calls, consistent with the other screens, with no change in behaviour.

Right now `ScannerActivity` reads a string resource into `appIdAdmob`. It passes that to `fe2.b().a(this, appIdAdmob, null)` to start the ads SDK, builds a `d_2` request and hands it to `bannerAdView.a(adRequest)`. The names `fe2`, `b()` and `a` say nothing about what they do, so the screen is hard to maintain. The same pattern appears in `MainActivity`, `SplashScreen`, `image` and `AboutActivity`. I'm fixing them together so no screen keeps the old form.

I could add a local helper with a nicer name, but that would still leave `fe2` behind it. I'd rather call `MobileAdsInitializer.getInstance().initialize(...)` and `AdView.loadAd(...)` directly. I keep the same argument order, the same resource and the null listener, so behaviour should not change. The `d_2`, `b_2` and `h` types stay as they are for now. A check should confirm that this screen still starts the SDK, loads the banner, and builds with the `fe2` import gone.